The reminders screen has an end-to-end test for "Clear past events", but it only checks what happens in the database and the list. After the user confirms, the expired reminder must disappear and the future reminder and the plain recording must stay. It should also be verified that the expired reminder's audio file is removed from the BeeBell folder on external storage while the future reminder's file is kept. Without that check, orphaned recordings could pile up on the device unnoticed. The lower-level data test that used to cover file removal is going away.

Right now RemindersTest's listsRemindersUnderDayHeadersSearchesClearsAndClearsPastEvents creates two reminders, "walk the dog.m4a" dated April 1st 2016 and "buy milk.m4a" two days ahead, plus a plain status-0 note. It then drives the menu_DeleteAll confirmation. Afterwards it asserts that only "buy milk" is listed, that one status-2 row and one status-0 row remain, and nothing more. No files exist during the test, so file deletion is never exercised at this level. DataTest's deleteExpiredRemovesOnlyPastRowsAndTheirFiles used to cover that, and it is being dropped along with its assertTrue import. So the journey test needs to carry that guarantee.

I'll create the real files before launching the activity: a BeeBell directory under Environment.getExternalStorageDirectory(), then "walk the dog.m4a" and "buy milk.m4a" inside it. The names must match the reminder rows, because deletion probably resolves each file from the row's name under that folder. I call mkdirs on the parent first. createNewFile can throw IOException, so the test method now declares throws Exception. After the confirm click I assert that the past file no longer exists and the future file still does, which needs a static import of assertFalse. I'll also update the step comment to mention the file.

I don't create a file for the plain note. Its row survival is already asserted, and the point here is the expired-versus-future split. The location of the BeeBell folder is an assumption I should confirm against wherever the app writes recordings. If it uses another root, the past-file assertion would fail while the future-file check would pass, so at least a wrong path shows up. SettingTest also stops granting storage permissions. This test may need to grant them itself if deletion checks them, so that still needs a look.